The language screen and the splash flow no longer line up with how the view models and preferences now expose their state. Language and first-login status are read and written through explicit accessor calls backed by stored preferences, not through plain properties. LanguageFragment still assigns and reads `languageApp` and `firstLogin` as fields, so it is out of step with that API. The fragment should keep working as before: save the chosen language, apply it to its resources, and clear the first-login state before opening onboarding.

Right now, when the choose button is tapped, LanguageFragment takes the pending `onChooseLanguage` code. It assigns it to `splashViewModel.languageApp` or `mainViewModel.languageApp`, depending on whether the host is SplashActivity or MainActivity. It then wraps the context with `MyContextWrapper.wrap` using that same property and pushes the resulting configuration into its own resources. `navigateToMain` sets `splashViewModel.firstLogin = false` before it navigates to onboarding. SplashViewModel now exposes `setLanguageApp(code)` and `getLanguageApp()`, which write and read `MovieAIPreferences.getPrefsInstance().locale` and fall back to "en". The property-style access therefore has to move to those calls.

I'll change the two assignments to `setLanguageApp(code)` and the two wrap calls to `getLanguageApp()`. I'll replace `firstLogin = false` with `setFirstLogin(false)`. The lambda parameter becomes `code` instead of `it1` so the intent reads clearly, and the comment now talks about the stored language rather than a field. The branching, navigation and `updateConfiguration` usage stay as they are.

One edge case is when `onChooseLanguage` is null. Nothing is written, and the getter returns whatever locale is already stored, or "en" if nothing is stored. I'm assuming MainViewModel has the same setter and getter pair, and that SplashViewModel has `setFirstLogin`; both still need a check. SplashActivity changes with this, to `isFirstLogin()` and `isReadOnBoarding()` calls and to assigning `LanguageFragment.isFirstLanguage`. A test should pin down that choosing a language persists it and that after `navigateToMain` the first-login check reports false.